In the course resource tab, switching the school stage or tag through setXueDuanTag updates the fragment and refreshes the list. The list adapter keeps the ids it got at creation, so item behaviour reflects the old stage and tag. The adapter should follow every switch.

Right now the fragment builds ZiYuan5_0_5KeChengChildAdapter once and hands it XueDuanId and TagId through setXueDuanIdAndTagId. The comment there even says the adapter gets the ids only that one time. Later, setXueDuanTag overwrites the fragment's XueDuanId, TagId and currentGradeDataIndex, then either triggers refreshLayout.autoRefresh() when visible or takes the other branch. The adapter never hears about the new values. Whatever it does with those ids, probably when an item is clicked or a detail page is opened, still uses the stale stage and tag.

The simplest fix is to push the new ids into the existing adapter inside setXueDuanTag, before the visibility branch, so both paths see the update. Recreating the adapter would be heavier and would lose its state. The comment needs updating too. setXueDuanTag now assumes the adapter is already built. I still need to check whether it can be called before the view is created, since that would hit a null adapter. A test should switch the stage and confirm the adapter holds the new ids.